The support-selection list adapters no longer build against the rest of the code. The header, contract and support delegates pass their arguments to the view-binding delegate builder in an order it does not accept. They also refer to binding views and ContractItem properties by names that no longer match the layouts and the model. A few calls (l, H, S and the FACTORY object) have unclear names that do not resolve. The file needs to compile against the current layouts, model and adapter-delegates library, with every visible behaviour unchanged: which rows show per contract type, the ticket expand/collapse toggle and the empty-state message.

Each delegate here is built with adapterDelegateViewBinding, passing four lambdas by position: the binding inflater, the `on` predicate, the bind block, then a layout-inflater factory. As far as I can tell, the library takes the layout-inflater factory third and the initializer block last, so the block lands in the inflater slot and the types cannot line up. I'll move the `{ parent -> LayoutInflater.from(parent.context) }` lambda ahead of the bind block in all three delegates: header, contract and support. The block stays last, which is where the builder expects it. I prefer this to switching to named arguments. Positional order is already the convention across the file, and with the block last it also reads the way the library is meant to be called.

The contract binder reads ContractItem through name, nfNumberVisible, changeBarrier, label, contractType and tariffContract.validationTime.startTime. The model now exposes these as title, hasZone, zoneLabel, contractNumber, mode and contract.validityInfo.startDate, and I'll map each one across. The BarrierTextBinding views follow the same generic scheme. The title is label3, the "unknown" caption label1, the zone label2, the number label4, its description label5 and the date label6. I need to check each mapping against the layout. A swapped label4 and label6 would still compile but show the wrong rows.

The logic must stay exactly as it is. A null title still falls back to R.string.contract and shows label1 only in that case. The zone stays hidden when hasZone is false. QUANTITY shows the number and its description and hides the date. RANGE_DATE and SINGLE_DATE hide the number rows and show the date. UNTIL_DATE hides the date row when endDate is null and leaves its text untouched. RANGE_DATE still dereferences startDate and endDate with `!!`. I'm not changing that here, so a RANGE_DATE item missing either date still throws. SINGLE_DATE keeps the isTodayOrTomorrow check, now on the renamed start date.

In the support delegate the single-letter calls have unclear names, but I can tell what they are meant to be. In context the intent is clear enough. The call wrapping a decoration inside recycler.apply adds an item decoration, so it becomes addItemDecoration. The one that takes item.content sets the adapter's items, so it becomes `items =`. The one that takes a drawable resource resolves a drawable, so it becomes getDrawable. FACTORY becomes Factory, and dpToPx2 is called as a plain function taking the context, matching what the utility appears to expose. The binding views become itemList, retryButton, titleText and hintText, in place of recycler, seeTickets, ticketsAvailable and emptyContent. Those names need checking against the layout, since several of them sound generic.

Other code has to agree with all this. The ContractItem model and the layouts must actually carry the new names. The fragment now holds an AsyncListDifferDelegationAdapter from a top-level createListAdapter and assigns items directly. So whatever this file exposes for the list adapter probably needs to be top-level and return that type. It's also worth checking whether other binders, such as the help item view holder, share these layouts.

A test should pin down the visible outcome for each ContractType. For QUANTITY, label4 and label5 show and label6 is hidden. RANGE_DATE shows the formatted range. UNTIL_DATE hides label6 when there is no endDate. A null title shows the fallback string and label1. On the support item, a test should confirm that tapping retryButton toggles the hide/see ticket text, the chevron icon, and the visibility of itemList and titleText. With no contracts, retryButton should be hidden and hintText should show the chosen message. Beyond that, a plain successful build is the first check, because argument order is exactly the kind of mistake the compiler catches.